Calling the interstitial show() several times in quick succession, for example when the game triggers it again before the first ad appears, sends a new ad request every time. The guard only stops requests while an ad is actually on screen, not while one is still loading or rendering. This can stack up several interstitials or replace the ad being prepared with another. Only one interstitial should be in progress at a time, from request through dismissal. A failed request or one that returns no ad must still let the next show() try again.

Right now TTInsertAdOpen becomes true only in onRenderSuccess, just after showInteractionExpressAd. According to the field's comment, onAdDismiss and onRenderFail set it back to false. So while a request is out, or while the loaded ad is still rendering, the flag is false, and a second show() passes the check and sends another loadInteractionExpressAd. Each load overwrites mTTInsertAd and binds and renders again, so two interstitials can end up competing for the screen. That gap is the cause.

I want the flag to mean "an interstitial is in progress." So I set it to true at the moment show() decides to send a request, inside the existing if block, before building the ad slot. Then every path that ends without an ad on screen has to clear it. onError clears it. The early return in onNativeExpressAdLoad for a null or empty list clears it. Render failure and dismissal already reset it. I leave the assignment in onRenderSuccess alone because it is harmless. I update its comment, the class comment and the field comment so they describe the wider window. The banner manager gets the same treatment with its own requested flag, and its test checks that a double show() from a non-UI thread attaches and requests only once. So I keep the two managers consistent in spirit.

I considered keying the guard off mTTInsertAd being non-null. It is never cleared after dismissal, so that check would block every later interstitial. A dedicated flag that covers the whole lifecycle is simpler. The risk is a path that never clears it and leaves interstitials blocked for the rest of the session. So I still need to confirm that every callback ending the lifecycle resets it, including any error path between load and render. I also need to check which thread show() and the callbacks run on, in case the flag needs the same visibility care as the banner's.

A test should call show() twice before the load completes and expect one request. It should make the load fail or return no fill and check that the next show() requests again. It should also check that after dismissal a new show() is allowed.